In GameSound, the loadFile helper names its parameter imageName, even though it loads arbitrary text resources and not images. The parameter should carry a name that fits what the method actually handles. This keeps the sound-loading code readable and avoids misleading future maintainers.

loadFile in GameSound takes a resource name, opens it with getResourceAsStream on its own class, and returns null when the stream is missing. It reads the characters into a StringBuffer, and on an IOException it prints a "# read ... Error!" message and returns what it read so far. The parameter is called imageName, probably a leftover from image-loading code. That name is wrong here because the method reads text for sound handling. I am renaming it to fileName, which matches the method name and the Javadoc's talk of resources and characters.

This is a pure rename inside one method. Both uses of the parameter, the getResourceAsStream call and the error message, have to change together, or the code won't compile. The signature's type and the method's private visibility stay the same, so no callers are affected. Behavior stays identical, so no new test is needed beyond the existing build compiling.